The screen-driving helper used by the start command has two rough edges. A -Dclick step naming a view by its id finds only the first view carrying that id. If that view is hidden, the step falls back to matching text, even when a shown view with the same id exists elsewhere on screen. The menu is also printed as a single " | "-joined line, which is hard to scan or match item by item. Clicks by id name should reach the shown view, and the output should list each menu item on its own line. The helper should also get shorter and easier to follow.

Today `find` resolves the step's text as an id name through `getIdentifier` in the app's package. It calls `findViewById` and keeps the result only if `isShown()` is true. Otherwise it walks the tree in `findText`, looking for a `TextView` whose text equals the step. The trouble is that `findViewById` returns the first view with that id in tree order, whether or not it is visible. When a hidden copy comes first, which is likely with repeated rows or layouts that reuse ids, the shown one is never considered. The step then either fails or lands on something that merely has matching text.

I'd rather not patch this with a second id search. I'll fold everything into one recursive walk that skips hidden subtrees. Each view is tested on two things: whether its id is positive and its name (through the `name` helper the file already uses) equals the step, or whether it is a `TextView` whose text equals it. The first shown match in tree order wins. This has one subtle consequence. An id match no longer has priority over a text match that comes earlier in the tree, so the order is now plain tree order. I accept that, because step strings are id names or visible labels and rarely collide. Views with no id (non-positive) are never compared by name.

While I'm here I'll tidy the rest. The dialog and activity branches in `click` become a single `press(find(...))` on whichever window is active, the dialog when there is one. `print` uses `forEach`. The menu loop prints `menu: <title>` once per item. An empty menu still prints nothing, because the loop doesn't run. The private constructor goes too. The class stays `final` and has only static members, so the constructor adds nothing. I still want to check that nothing such as the nested `Picker` shadow depends on it.

A test should check a layout where a hidden view with some id comes before a shown view with the same id, and clicking by that id name must press the shown one. It should also check that text matching still works when no id matches, and that a step naming nothing returns false. For the menu, it should check that each item appears on its own `menu:` line and that no such line appears when the menu is empty. Any scripts or tests that parse the old joined menu line will need a look.